The Javadoc comments on the test methods in HomeTest begin with references such as "Job 1:" or "Jobs 1 and 13:". Reading them needs knowledge of an outside numbering that the source code itself does not carry, and that numbering can drift away from the tests. Each comment should describe only the behaviour its test checks, so it reads on its own. The other test classes, such as FileListTest, MediaTest, FileOpsTest and OtherScreensTest, get the same cleanup, so the whole suite reads consistently.

Every documented test in HomeTest opens its Javadoc with a job number: "Job 1:" on homeCounts, countsSurviveRotation and permissionAsked, "Jobs 1 and 13:" on removableVolume, and "Job 2:" on drawer. The rest of each sentence already describes the behaviour, for example that the home screen counts indexed and installed items and shows internal storage only. The prefix adds nothing a reader can use without an outside list, and it ties the tests to a numbering they probably should not depend on.

I only want to drop the prefix and keep the description. Because the prefix has gone, the first remaining word becomes sentence-initial, so I capitalise it: "The home screen…", "The activity…", "Without storage access…", "A second volume…", "The drawer…". I am not rewording the descriptions, because they already match what the tests assert. One option is to turn the job numbers into a custom annotation so the mapping survives. I reject that because nothing in the tests reads those numbers. It would also keep the coupling I am trying to remove.

This is comment-only. Method names, @Test and @Config annotations, and bodies stay as they are, so test behaviour does not change and no new test is needed. The same edit has to reach the sibling test classes, so no "Job N:" prefix remains anywhere in the suite. Afterwards I will search the test sources for "Job" to confirm none are left. I will also check that the suite still compiles and passes unchanged.